The ad code in RunActivity gates each ad network by Android version using bare numbers such as 14 and 11. Whoever reads these checks has to remember which release each number means. Each gate must also match the check that creates the ad object in onCreate, and with bare numbers that link is easy to break. I'd like these version gates written so the platform release is plain from the code itself. The behaviour should not change: Appnext from 4.0, Vungle from 3.0, StartApp as the fallback. Every call site should stay in step with the guard used at initialization.

RunActivity compares Build.VERSION.SDK_INT against raw integers in several places. In onCreate, interstitial_Ad is built and loaded only when the level is at least 14. vunglePub.init runs only at 11 and above. The ad-showing method checks 14 before touching interstitial_Ad and then falls back to a check on 11 before asking vunglePub whether an ad is playable. onPause and onResume also check 11 before forwarding to vunglePub. The existing comments already say these guards must agree with onCreate, because a mismatch would dereference a null interstitial_Ad or call into an uninitialized Vungle instance. Right now that agreement depends on the same literal being typed correctly in every spot.

I plan to replace each literal with its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.HONEYCOMB for 11. These constants have exactly those values, so every comparison still uses >= against the same level and behaviour is unchanged. I considered pulling the checks into helper methods or cached booleans, which would tie the call sites to the init code more strongly. That is a larger restructuring, though, and the goal here is readability with no change in behaviour. The named constants also match the "4.0" and "3.0" wording in the comments, which helps.

The edge cases are the boundary levels. On API 13 the Appnext branch is skipped and Vungle is used. On API 10 only the StartApp fallback runs. Both results must stay the same, and they do because the operators and values are unchanged. I need to update every occurrence in the file: two in onCreate, the 14 check and both 11 checks in the show method, and the ones in onPause and onResume. If I miss one, the file ends up mixing styles. A leftover literal would still work, but it would defeat the purpose.

There is no logic to test beyond compilation. If a test exists, it should confirm that at API 13 interstitial_Ad is never touched and Vungle is used, and that at API 10 neither Appnext nor Vungle is called. Those are the gate boundaries these constants define.